On the points exchange screen, typing a very large amount makes the app crash. Typing past what a long can hold crashes it, and submitting an amount beyond int's range crashes it too. Such amounts are simply over the exchangeable limit. They should get the same over-limit warning and toast as any other too-large amount, not bring the screen down.

Right now the text watcher in afterTextChanged parses the trimmed input with Long.parseLong, and the submit branch parses it with Integer.parseInt. Both throw NumberFormatException once the digits exceed the target type's range. So the watcher crashes past long's range, and submit crashes past int's range, even for values that fit in a long. The over-limit check against canConverGold never gets the chance to run.

I don't want to catch the exception and do nothing, because an oversized amount is a real over-limit case and the user should see that. Any string of 18 or fewer digits always fits in a long. So for anything longer I can treat the amount as Long.MAX_VALUE, which is certainly greater than canConverGold, and parse the rest normally. Submit then parses into a long too, with the same rule. Amounts equal to the limit are still allowed, and 0 still passes the check without sending anything. Only after the limit check do I narrow to int for mPresenter.convert. That narrowing is correct only if canConverGold itself fits in an int, so I still need to check its type and where its value comes from. A test should cover a 19+ digit entry, an entry between int's maximum and 18 digits, the exact limit, and 0.